The discounts asset page subscribes to discount code manager updates as soon as it is constructed. If the manager fires an update before the page's UI has been built, handling it fails on a missing table viewer. Early updates should be ignored harmlessly so the page does not crash.

The constructor of DiscountsAssetPage registers itself with GeneralUseDiscountCodeManager right away. handleUpdate calls tableViewer.setInput with the manager's discounts. But tableViewer stays null until createPage runs, so any update that arrives between construction and page creation throws a NullPointerException. The existing comment in the constructor already notes this gap.

One option is to register the listener inside createPage instead. That would also mean checking where, or whether, the page unregisters, and it changes registration timing for other callers. A null check at the top of handleUpdate is smaller and keeps the early registration. Nothing is lost by skipping an early update, probably, because createPage presumably sets the viewer's input from the manager's current state when it builds the table. I still need to look at createPage to confirm that.

I'll update the constructor comment so it describes the new behaviour. A test should fire an update on a page that has not been created and check that nothing throws. It should also check that once createPage has run, an update refreshes the table input.